Many views, adapters and popups still cast the result of findViewById to the target widget type, such as RecyclerView, TextView or ImageView. With a current compile SDK these casts are redundant, because findViewById returns a generic type. They clutter the code and produce lint warnings. We want the redundant casts gone across the project, with no change in behaviour.

In initz, TopicDetailRecyView inflates item_recy and casts the RecyclerView it looks up. In the onItemClick callback it casts the TextView and ImageView it fetches from the tapped row. The neighbouring mLine and mLineUp lookups already assign without a cast. That shows the uncast form compiles for those plain View fields. With a generic findViewById, the return type is inferred from the field being assigned, so the explicit casts do nothing. I drop them and leave the lookups and the recolouring logic as they are.

Type inference does not make the lookup any safer. A wrong layout type would still fail at runtime, only through the implicit cast instead of the explicit one. The same cleanup runs through other classes, including TaskPopupAdapter, TaskFragPopup, CollectAdapter, several list adapters and probably files I have not reached yet. Anywhere the result is used inline rather than assigned to a typed variable, inference cannot pick the type, and those call sites need a look. A compile check with a lint pass covers this. Behaviour should stay the same, so existing UI tests only need to keep passing.